A login that was saved on the device keeps signing in automatically at start, even after a later data download has brought a different password for that user. A changed password should stop the old saved one from working. On start the user should then see the wrong-password message and stay on the login screen, instead of being taken to the main menu with outdated credentials.

The test for the saved login covers two cases today. A saved login opens the main menu on its own when the activity starts. After a logout (the isReload extra) it does not, and pressing Back twice exits. Nothing covers the saved password going out of date. I suspect the start-up path accepts the stored credentials without checking them against the current row in t_sys_loginuser. I still need to confirm how LoginSysActivity checks them before I adjust it. I would rather run the normal password check at start than clear the saved login whenever a download runs. Checking at start covers every way the stored password can change, and the user gets the same feedback as a manual wrong entry.

In the test I log in as admin and confirm that auto-login works. Then I overwrite the password for loginid "1" directly through SQLiteTemplate, the way a download would, and build a fresh LoginSysActivity. It must show the pswdwrong toast and start no activity. The existing reload check follows unchanged, so the logout case is still covered after the password has changed.